Two SDK tests also check how the server rejects requests. The send-ticket test checks that a request with an altered uid is refused. The third-party login test checks that a bind attempt comes back as "[error 1008]". That is server policy, not SDK behaviour, and it ties the suite to one server. The tests should cover only what the SDK does.

Today the send-ticket test builds params from a SendTicketRequest and asserts that none is named "key". It posts them to GMConstants.GM_URL and expects state to be true. It then replaces the "uid" param with "someone-else", posts again and expects false. The first half is about the SDK: it omits the key and produces a sign the server accepts. The second half only exercises the server's own check on a hand-edited request. No SDK code path produces that request. Whether the stub enforces this probably varies, so I still need a look at how it behaves. I am dropping that half rather than moving it somewhere else.

Without it, BasicNameValuePair is no longer used, so its import goes. The test name should say what is still checked: the server accepts the SDK-computed sign and the key is never sent. In R2SDKTest I do the same thing. I keep the assertions on FBUid, the last login account and LoginToken2. I remove the second login, the bindThirdPartyUid call, the 1008 check and the ResponseBindThirdPartyUidData import, and rename the test to match.